The item-click listeners built on BaseQuickAdapter name the clicked index `i` all the way through. This runs from onItemClick, through the single-click advice wrapper, to the body that reads the adapter item. A bare `i` says nothing about what the number means. That matters most where comments explain that the value must index the adapter's data. The medal listener, like its sibling listeners, should call this parameter `position` everywhere, matching the adapter callback's meaning. Readers should not have to trace the call chain to learn what the int is. Behaviour must not change.

Today MyMedalItemClickListener.onItemClick takes `int i`. It boxes it with Conversions.intObject into the join point's argument array and hands it to onItemClickAroundAdvice. That method hands it on to onItemClickBody only when SingleClickAspect.checkClick allows the click. The body calls baseQuickAdapter.getItem(i), casts the result to HomeInfoBean.MedalListBean, and passes medalType, medalKind and the bean to the presenter's loadMedal. The number is the adapter position from start to end, but nothing in its name says so. The comment above the cast already talks about "the clicked position", so the name and the comment don't match.

The fix is a rename only: `i` becomes `position` in all three methods. Each method takes the value as a parameter, so every use has to change at once: the boxing into the join point, the two forwarding calls, and the getItem lookup. The parameter order and types stay the same. That keeps the static helpers' signatures and the Object[] layout in the join point exactly as they are, so anything reading the boxed argument by index sees no difference. I could rename only the public onItemClick override, since Java doesn't tie parameter names to the interface. But then the wrappers would still pass an `i` along, and the confusion would move one layer down. A wider cleanup of the advice plumbing is outside this task.

The same rename should go through the sibling listeners that share this shape. GroupListItemClickListener, MyNotesClickListener and FavLearnClickListener all take a position and use it to index adapter data or an activity list. In FavLearnClickListener the boxed value also goes into an args array that another class casts by position. Renaming the local doesn't touch that order, but that file's comments that mention `i` need updating so they don't name a parameter that no longer exists. Other listeners of the same kind probably need the same treatment. I should search for remaining `int i` parameters on these click handlers.

Nothing about edge cases changes. An out-of-range position or an item of the wrong type fails just as before. A test only has to show behaviour is the same: a click the aspect allows should reach loadMedal with the type, kind and bean of the item at that position, and a click it refuses should do nothing. Compiling the project is the main check that no reference to the old name is left.